ProgramDetailFragment no longer compiles. It still reads the view model's itemEvent, collectionItems and titleEvent as Kotlin properties, but the view model now exposes them through getter methods. The fragment needs to observe the same three streams through those accessors so the module builds again.

Right now observeViewModel in ProgramDetailFragment attaches three observers by reading view model properties. itemEvent goes through an EventObserver to showItemMenu. collectionItems goes to showCollections. titleEvent goes through an EventObserver that forwards the title to host?.showTitle. The view model's public surface has changed to explicit get-style accessors, so these property reads no longer resolve. CollectionFragment is being moved to getTitleEvent, getCollectionContent and the other getters in the same way, which points to a module-wide API shift rather than a local rename.

The fix is to call getItemEvent(), getCollectionItems() and getTitleEvent(). The observers, the lifecycle owner and the handler bodies all stay exactly as they are. I won't add property-style wrappers in the view model just to keep the old call sites, because the other fragment already moves to the getters. I should still check that the getters return the same LiveData types, so EventObserver still unwraps the same payload. A compile check is the real test here. A UI test could also confirm that the title still reaches the host and that tapping an item still opens the item menu.